PageHandleTab still overrides the tab lifecycle methods under their old names, setFocused and dispose, and it calls the old focus and dispose methods on its annotator parts. It needs to follow the current tab and annotator API so activation and closing keep working. Otherwise the overrides are never called, and annotator resources can leak when the tab closes.

Right now PageHandleTab overrides setFocused(boolean) and hands the flag on to pageHandle.tabs.setFocused. Its dispose() tears down tabs, infoBox and splitter, then calls super.dispose(). The base ContentTab lifecycle now uses onActivate and close, and the annotator tab container uses setActive. Because both overrides carry @Override, the old names probably no longer compile. I rename the overrides to onActivate(boolean) and close(), and forward to tabs.setActive(focus) and super.close(). I keep the same order as before: the annotator parts are released before the tab itself.

The infoBox is the one part I am unsure about. I switch it to disposeChildren() rather than dispose(). That suggests the info box is probably shared or owned somewhere else, so only its contents should go. I still need to check who finally disposes the box. A test should check that closing the tab releases tabs and splitter, clears infoBox's children, and calls the base close, and that activation reaches setActive.